The comments in the data-binding classes refer to calls by short names like h() and a(slot, liveData), but the code calls notifyPropertyChanged(), updateLiveDataRegistration() and onFieldChange(). Readers can't tell which call is meant. The comments should use the real method names so the slot and id relationships can be followed.

In SongRoomSeatItemBindingImpl, setVariable's comment says 35 is the id setSeatViewModel passes to h(), and onFieldChange's comment says localFieldId is the slot passed to a(slot, liveData) in executeBindings(). Neither h nor a is what the code around it calls. The comments exist to tie variable ids to the setter's notification, and local field slots to their registration. When the names don't match the real calls, that tie is lost, and anyone renumbering a slot could miss a place. I'll swap in notifyPropertyChanged() and updateLiveDataRegistration(slot, liveData) and leave the rest of each sentence alone.

Where a comment points at a registration call, I need to check whether that binding uses updateRegistration for observable fields or updateLiveDataRegistration for LiveData. MyWorksListItemBindingImpl needs to name both. I'll fix the related binding classes the same way. Where they write a(int, Object, int), that means onFieldChange. This is comment-only, so behaviour doesn't change and no test is needed beyond a successful build.